The card-reading screen that works without a path misbehaves when it is paused and resumed, or closed any way other than the exit key sequence. After a pause and resume, one card swipe is handled twice. When the screen is destroyed normally, its receivers, its timer thread and its media player stay alive. The 3G download question leaves a worker thread stuck forever. A birthday greets nobody if voice.xml has no type2 entry. A battery reading of exactly 30% clears the low-battery warning state. Each of these should behave once and cleanly, whatever the screen's lifecycle.

Today `onResume` calls `regBroadcastReceiver()` every time it runs. `unRegBroadcastReceiver()` is called only from the exit key branch, where isKey8 and isKeyStar are both set. So every pause/resume pair registers the card receiver again. Once a second copy is registered, a single swipe is delivered twice. And if the activity is destroyed any other way (back, system, configuration), both receivers leak. `TimeThread` keeps looping in its 5-second sleeps because `isCancle` never turns false, and the `MediaPlayer` made in `onCreate` is never released.

The cleanest fix is to tie registration to the create/destroy pair rather than resume/pause. `batteryReceiver` is already registered in `onCreate`, so I call `regBroadcastReceiver()` right after it. In `onDestroy` I release `mediaPlayer` if it is non-null, set `isCancle = false` so the timer loop ends after its current sleep, and call `unRegBroadcastReceiver()`. I could register in `onResume` and unregister in `onPause` instead, but swipes arriving while the camera preview is detached would then be lost, and the battery receiver is already on the create/destroy cycle. Registering both in one place keeps them symmetric. The exit key branch must then stop unregistering. It calls `finish()`, which leads to `onDestroy`, and unregistering twice would throw. It keeps clearing `isCancle` and calling `stopService()`. The comments on `unRegBroadcastReceiver` and `TimeThread` need updating to match.

The greeting logic speaks `temp2` on the birthday and never falls back. When voice.xml has no "type2" entry, `temp2` is null, so a person swiped on their birthday hears nothing. Adding `|| temp2 == null` to the birthday test sends that case through the normal timed-greeting loop. The sibling card activity has the same gap with `birthDaySpeak` and gets the same guard.

In the 3G branch, the worker thread calls `Looper.prepare()`, shows the dialog and then `Looper.loop()`, which never returns. The thread lives for the rest of the process. I attach a dismiss listener to the dialog that `builder.show()` returns, and have it call `Looper.myLooper().quit()`. The dialog was built on this thread's looper, so the listener runs there and quits the right loop. The negative button passes a null listener, but it still dismisses the dialog, so cancelling also ends the loop.

In the battery receiver, the first branch covers 50 > percent > 30 and the 30% warning sets `battery = 2`. The reset branch is `percent >= 30`, and 30 itself is excluded from the first range, so a reading of exactly 30 resets `battery` to 0 and forgets that 50% was already announced. A following 45 would then replay the 50% warning. Resetting only at 50 and above fixes this, because 30 through 49 then never clear the state.

Tests should pin down these points. After `pause().resume()`, one swipe produces exactly one spoken name. Destroying through the controller, not the exit keys, leaves no registered receiver whose class belongs to this activity. A voice.xml with only a timed entry and a member whose birthday is today yields the timed greeting text. The battery sequence 45, 45, 30, 29, 25 speaks each warning once.